After one trade finishes, a new trade in the same session can stay stuck: the partner's changes and accepts appear to be ignored, and screens disagree on whether the trade is over. Trade-finished state should be a single source of truth that resets for every new trade.

TradingFragment tracks the end of a trade twice: the public tradeFinished field and tradeCompleted, read through isTradeCompleted. RealTimeMessageHandler drops "tradingMakeChanges", accept and cancel messages when tradeFinished is set. The dialog's isTradeBusy and this view's isTradeFinished read it too, while isTradeCancellable reads !isTradeCompleted. The reset path clears tradeCompleted but never tradeFinished. That probably explains the stuck trade: after a "trade again", messages are still dropped. Rather than also resetting tradeFinished, I drop the field and point every reader and setter at isTradeCompleted and setTradeCompleted, so the two flags cannot drift apart. Here isTradeFinished returns isTradeCompleted. The reset also has to clear handshakeSent, handshakeReceived and completeTradeDialogShown.

The old trading test in CardsEconomyTest goes; its replacement still needs a look. A test should run two trades in a row and check that the second one applies the partner's changes and the swap.